The audio adjustment dialog (the one with the playback speed and volume boost sliders) is built through types and fields with unclear names: a builder whose view is set by casting an internal params object and writing single-letter fields, and slider listeners added straight into internal lists. Nobody can tell what this code does, and it breaks whenever those internals shift. It should use the normal public Material dialog and slider API, the same way the sibling dialogs are being moved over. The dialog should look and behave as it does now.

Right now `AdjustAudioDialog` creates a `b_2` with `R.style.AdjustAudioDialogStyle`, casts `builder.c` to `i_2`, and sets the inflated `dialog_adjust_audio` view by writing `params.p`. It shows the dialog with `builder.d()` and later writes `params.k = false`. The sliders get their listeners through `speedSlider.n.add(...)`, `boostSlider.n.add(...)` and `boostSlider.o.add(...)`. Those are typed as `h` and `a_2`, and the touch callbacks take `Object`. The names are unclear, and the code only works because it knows the field layout of the builder and the slider.

The fix is to use the public API these internals stand for. For the dialog that means `MaterialAlertDialogBuilder` with the same style, `setView(dialogView)` in place of the `p` write, and `show()` in place of `d()`, which still returns a `Dialog` that the rest of the method uses unchanged. For the sliders it means `Slider.OnChangeListener` with `addOnChangeListener`, and `Slider.OnSliderTouchListener` with `addOnSliderTouchListener`. The touch callbacks then take `Slider` parameters, so they actually override the interface methods. I could keep the cast and just rename the fields, but that keeps the dependence on internals. The sibling dialogs, `SortTrackDialog` and `SendFeedbackDialog`, are being moved to `MaterialAlertDialogBuilder` as well, so this one should match them. `TakeAccessSdCardPermissionHint` is moving to `AlertDialog` at the same time. The obsolete imports (`F1.b_2`, `T1.a_2`, `T1.h`, `app.window.i_2`) go away.

The `params.k = false` write happens after the dialog is already shown. The direct translation is `builder.setCancelable(false)` at the same point. A builder setting probably does not reach a dialog that has already been built, so this likely has no effect, just like the old write. It also sits oddly next to `setCanceledOnTouchOutside(true)`. `SortTrackDialog` sets cancelability on the dialog itself. Whether this dialog should really be non-cancelable, and so call it on `alertDialog`, still needs a look. I won't treat the current effect as settled.

Everything else has to stay the same. The guard still shows nothing when the context is null, finishing or destroyed. The window background is still set to a transparent `ColorDrawable` after `requireNonNull`. The speed listener has no `fromUser` check, so programmatic changes still update `valueTV` and call `setPlayerAudioAdjustment`. The boost change listener still returns early when `!fromUser`, so the `setValue(boostLevel)` call just before it does not apply the level a second time. `onStopTrackingTouch` still reads the slider's final value and commits the rounded level. The clamping of the speed value and the boost index into `VOLUME_BOOST_LABELS`, and the `TypedFactory(26)` label formatter, are left alone. Listener registration order is also unchanged: the change listener first, then the touch listener.

Other callers need checking. Any code that used the old `h` or `a_2` types for these sliders, or reached into `n` and `o`, should move to the same public interfaces. I also need to confirm that `R.style.AdjustAudioDialogStyle` still gives the same look when passed to `MaterialAlertDialogBuilder`.

A test should open the dialog from an active activity and check that it appears with a transparent background and the custom view. It should check that moving the speed slider updates the "x" label and the player's audio adjustment. It should check that setting the boost slider programmatically does not call `setVolumeBoostLevel`, while a user drag does, and that releasing the touch commits the rounded level. It should also check that nothing is shown when the activity is finishing or destroyed.